In the sermon series test, the long click on the second list item after switching to the type list is never checked. If nothing handles that long click, the test fails later, where the dialog is fetched, with a confusing error. It should fail right at the long click.

Right now the test calls performLongClick on the child at index 1 of rebuilt.mRecyclerView and ignores the boolean it returns. It then takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks item 0. If the item has no long-click listener, or its listener returns false, no dialog opens. The cast then fails, or it picks up some other dialog, and the failure shows up far from its cause. Wrapping the call in assertTrue makes the test say directly that the long click was consumed.

This is the smallest fix. It changes nothing in production code and nothing in how the test flows. The only other edit is the static import of assertTrue next to the existing assertEquals and assertFalse. I am not adding a null check on the dialog. Asserting the long click covers the likely cause of a missing dialog, and the cast still catches anything beyond that.